The persistence code in the RTE event classes passes the save mode to `dbSave(TresosDB, int refs)` and its helpers as bare numbers: 1 for the row, 2 for references, 3 for both. Readers must decode them from nearby comments, and a wrong literal slips through unnoticed. I want these modes written as named values throughout the event classes, starting with the data-send-completed event, so the intent is readable. The behaviour must stay exactly the same: same accepted values, same early returns, same exceptions.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 writes the entity's row and bit 2 writes its references. The method masks with 3 and throws `TresosDBException(3, "refs is not set")` when neither bit is set. It returns early when a database is passed, the entity already has an ID, and `refs` is not 2. When `refs == 2` it requires `m_dbId >= 0`, otherwise it throws code 8. Then it calls `dbSaveStartOnEvent`, `dbSaveModeDependency`, `dbSaveInternalBehavior` and `dbSaveEventSource` with 2. On insert it calls `dbSaveModeDependency(1)` and, only when bit 2 is set, the same four helpers with 2. The no-argument `dbSave()`, `dbSave(TresosDB)` and the private `dbSetEventSource(eventSource)` all forward 3.

None of this is wrong, but the meaning lives only in comments. The same 1/2/3 pattern repeats in each event class, including the asynchronous-server-call-returns, mode-switched-ack and data-received events. A typo such as passing 1 where 2 was meant would compile and quietly skip reference writing.

I'll replace every occurrence that means a save mode with a named constant. `DB_SAVE_ENTITY` stands for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The mask test becomes `(refs & DB_SAVE_BOTH) == 0`, and the bit test becomes `(refs & DB_SAVE_ASSOCIATIONS) != 0`. I'll also update the comment that says "a later refs == 2 call" so it names the constant. I'm keeping the int parameter and the bitwise tests instead of moving to an enum or EnumSet. The public `dbSave(TresosDB, int)` signature is shared across many classes and probably called from outside. Changing its type would ripple much further than this cleanup needs, whereas constants leave every caller's arguments valid. The constants have to be reachable from all these event classes without qualification. I still need to check where they are declared, or should be declared, most likely on a common interface or base type the events already share.

The main edge case is not over-replacing. The first argument of `TresosDBException(3, ...)` and `TresosDBException(8, ...)` is an error code, not a save mode. That 3 happens to equal the "both" value, but it must stay a literal. The message text stays the same too. The `refs != DB_SAVE_ASSOCIATIONS` early return has to keep its exact-equality meaning, so a value of 3 on an already-persistent entity with an explicit database still returns without writing. The mask test stays bitwise and the `refs == DB_SAVE_ASSOCIATIONS` branch test stays exact, so 1 and 3 keep taking the row path as before.

The same substitution has to go into each sibling event class, not just this one. Each has its own copies of the `dbSave` overloads, the `refs == 2` branch, the insert-time `dbSaveModeDependency(1)` and the `dbSetEventSource` default. Where a class saves other associations, for example `dbSaveData` in the data-received event, those calls get the same treatment. I'll also need to search for other callers that pass literal modes into these methods and decide whether to convert them in the same pass.

Since behaviour must be identical, tests should pin down the existing contract rather than the refactor. Passing 0 must throw code 3. Passing 2 for a non-persistent entity must throw code 8. Passing 3 or 1 with an explicit database for an already-persistent entity must return without writing. Passing 2 for a persistent entity must write only references. A fresh insert with 3 must write the row and references, while 1 writes the row and the mode-dependency entity part but defers the reference pass. A test asserting the constants equal 1, 2 and 3 guards against someone renumbering them later.